Sharing a task from the to-do list produces different text than sharing the same task from its preview screen. The time line in particular is formatted differently, so the same task can read two ways depending on where the user shares it from. The text shared from the list should match the preview screen's share text exactly. The list should also show tasks in the order they come back from storage, without re-sorting them on this screen.

Right now shareTask builds its time line with DateFormatUtils.formatTime(task.time).uppercase(). The preview screen's share text is what users treat as the reference, and the list's version should come out the same. So I will format the time inline with SimpleDateFormat("hh : mm a", Locale.getDefault()) and uppercase it with Locale.ROOT, so the AM/PM marker doesn't change under locale-specific casing rules. I'm not changing the shared helper, because other callers probably depend on its current output. The date line still goes through DateFormatUtils.formatDate, and I still need to check that it produces the same date text as the preview screen.

loadTasks currently runs sortedBy { it.date } before splitting tasks into pending and completed. I'm dropping that sort so the list uses the order getAllTaskDetails returns. Whatever ordering that DAO query applies is worth a look. The adapter side is changing too, so the selection icon no longer has its own click handler, and the item click alone decides between toggling selection and opening the preview. Tests should check two things. First, the text shared from a list row equals the text the preview screen's share button sends for the same task. Second, long-pressing a row and deleting it removes the task and cancels its tagged reminder work.